The adapters' implementations of MainActivity.VolleyResult name the same callback parameters differently. In this adapter, the third argument of notifySuccess is called requestType, while a different parameter carries the request type in other adapters. The names should be consistent across adapters so that readers can tell which argument the switch routes on.

In this adapter, notifySuccess and notifyError take parameters named requester, response/error and requestType, and deliverImageResponse takes requestType. The switch that handles "PAUSE_NEED" and the other cases reads the third argument. That argument is named requestType here, but the other adapters call it resp_flag, msg, caller, callFrom, aesKey or timeStamp. Most of those adapters put requestType in the first slot. So a reader moving between files sees the same name at two different positions, which invites switching on the wrong argument.

I am renaming all three methods to requestType, response or error, and tag, and switching on tag. This changes only the names, not which argument position is read, so routing stays the same. The same rename happens in the sibling adapters. The declaration in MainActivity.VolleyResult probably deserves a look so its names line up. The comment above the switch still talks about request types, so it needs a check that it still reads correctly. A test should confirm that a success whose third argument is "PAUSE_NEED" still takes the paused branch and hides the progress bar, whatever the first argument is.